The view-binding class for the add/update text item layout looks up its child views through `R.ViewIds`. That does not match the standard Android resource class, where view ids are generated under `R.id`. The binding should resolve `content_tv`, `suplet_tv`, `title_tv` and `view` the normal way so the project builds and binds correctly.

In `bind`, `ItemAddUpdtateTextLayoutBinding` sets `id` from `R.ViewIds.content_tv`, `R.ViewIds.suplet_tv`, `R.ViewIds.title_tv` and `R.ViewIds.view`, then calls `ViewBindings.findChildViewById`. Android places layout view ids under the nested `R.id` class. A `ViewIds` member is unclear and probably does not exist, so this file most likely fails to compile or points at the wrong constants. The same `R.ViewIds` reference appears in sibling bindings and in `SearchRecordAdapter`, so I'm switching every reference to `R.id` across the project. I'm not adding an alias class, because that would keep a nonstandard indirection.

The lookup order and the `missingId` break logic stay as they are. The exception still names the first missing child, and `view` is still bound as a plain `View`. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate the layout and check that every field is non-null. It should also check that removing a child reports that child's resource name.